A carousel whose fragment list is empty crashes. The pager is told there is a nearly endless number of pages. When it asks for one, the modulo by zero throws ArithmeticException. An empty carousel should simply show no page instead of taking the screen down.

Today getCount always returns Integer.MAX_VALUE, so the pager believes there are pages to show even when the list holds none. getItem then folds the position with position % getRealCount(). With zero fragments that divides by zero and throws. The comment on getItem already admits this, so the fault is known. It just was never guarded. The trigger is probably a feed that returns nothing for one carousel, or a carousel built before its data arrives.

I can fix this at the source by making getCount report 0 when getRealCount() is 0. The pager then never asks for an item, and getItem can keep its plain modulo. The alternative is guarding getItem and returning a placeholder fragment. That would still show a page that means nothing, and it would leave the endless count lying about the content. I also update the getItem comment so it says why the modulo cannot be reached with an empty list.

If the list fills later, whoever fills it probably needs to call notifyDataSetChanged so the count moves off 0. I still need to check that. A test should build an adapter with no fragments, check that getCount is 0, and check that a pager holding it lays out without throwing. A second check with a few fragments should confirm the count is still Integer.MAX_VALUE and that positions wrap.